The profile screen's image-picker initializer still depends on unclear placeholder packages for its function and lambda types. It also reaches the activity through a static accessor. It should use the standard Kotlin function types and the activity it already holds, so the code reads and links cleanly.

At present, PresenterInitializer extends a Lambda and implements Function0 imported from packages whose names are unclear, h.f.a and support.internal. Its invoke() builds an ImagePickerDialog by passing ProfileActivity.getActivityContext(activity), then sets the activity as the callback. The static accessor probably just hands back the same ProfileActivity. If so, it is indirection with no benefit, and callback and context already come from the same object. I will switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and pass activity directly.

I am not adding a wrapper or keeping the accessor, because sibling classes such as EditPresenterInitializer, ShowLoadingConsumer, ServerErrorConsumer and EditProfileClickListener are getting the same treatment, and the rest should match. Before removing getActivityContext I still need to check for other callers. A test should confirm that invoke() returns a dialog built on the profile activity, with that same activity set as its callback.